On the prize info screen, opening the VIP certificate example and then rotating the device swaps it for the receipt example. Whichever example picture the user opened should still be the one shown after the screen is recreated, so the user isn't left looking at the wrong sample.

Right now showImageExample creates a ScaleableImageViewFragment and hands it the tag through setImageTag, which only stores it in the mImageTag field. onCreateView picks svip_example when the tag is 1 and svip_receipt_example otherwise. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. The field then starts at 0, so the certificate example turns into the receipt example. The existing comment already admits this. Arguments are the part of a fragment the framework keeps across recreation. So setImageTag should build a Bundle with the tag under "image_tag" and call setArguments, and onCreateView should read the tag from getArguments(). I'll drop the field. I'll keep setImageTag as the entry point so the call site stays the same, and only rewrite the comment. setImageTag is always called before the fragment is added, so getArguments() should not be null on the normal path.

The test should open the prize screen, tap vipLink, and check that the full-screen ImageView was created from svip_example. Then it should recreate the activity and check that it is still svip_example. I'll find the fragment by its ImageView view and read the drawable's source resource id. That pins the exact bug, since the tag is 1 and falls to the receipt example without the fix.